Several view binding classes find their child views through small project helpers in package `s5` with unclear names. Some call `ViewFinder.findView`, and others, such as the settings page binding, call `d_2.l` for the same job. Every binding should instead use the standard AndroidX view binding child lookup, so that all of them behave alike and are easy to read. The visible behaviour must stay the same: each binding still returns a fully populated object, and still fails on the first missing view, reporting that view's id.

Each `bind` method in these classes works the same way. It runs a labelled `missingId` block and assigns `id` before each lookup. It casts the result to the concrete widget type and breaks out on the first null. The comments say the broken-out `id` then feeds the missing-view error, so `bind` throws for any absent child. In `LayoutServerInfoBinding` there are a dozen such lookups. They run from `connect_button` through `server_players`, and every field is required. The only problem is the lookup call itself. It goes to `s5.ViewFinder.findView` here and in the server item, server add and files selection bindings. The settings page binding goes to `s5.d_2.l`. Two helpers with unclear names do one job, and neither says what it searches.

I am replacing every such call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and changing the `s5` imports to match. I could pick one of the existing `s5` helpers and make every binding use it. That would still leave the code depending on a helper whose contract is unclear from its name. Using the library method gives one documented lookup everywhere, and it returns null for a missing view. That null is exactly what the `if (x == null) break missingId;` checks already expect, so the control flow, the cast types and the error path stay unchanged.

The edge case I need to confirm is the search scope. As I understand it, `findChildViewById` only searches the descendants of `rootView` and never matches the root view itself. For `LayoutServerItemBinding` that is fine, because `serverItem` is taken directly as `(ConstraintLayout) rootView` and is not looked up. `server_layout` is looked up as a child, so it must really be a child, not the root. I still need to check whether `ViewFinder.findView` or `d_2.l` ever matched the root. If either did, some binding could start failing where it used to succeed. I also want to check how the `divider` id behaves, since it is shared across layouts. Each lookup starts from its own binding's `rootView`, so it should resolve inside that layout only, as the comment in the add-server binding expects.

The cast behaviour does not change. If a view exists under an id but has a different class, the cast still throws `ClassCastException` rather than the missing-view error. An example is `server_password`, which must be a `ShapeableImageView`. The comments already describe that, and I am leaving it as it is.

Beyond the binding classes, the `androidx.viewbinding` artifact has to be on the module's classpath, and I still need to check the build configuration for it. More bindings than the ones I have open use these helpers, including the long settings page binding, so I need to find every remaining call to `ViewFinder.findView` and `d_2.l`. Once none are left, the `s5` helpers may be unused. Whether anything else depends on them needs a look before I remove them.

Tests should bind each affected layout and check that every field is non-null. They should also remove one required id, such as `nickname_input_text` or `password_input_text`, and check that `bind` throws with that id's name even when the sibling view is present. A view of the wrong class under an id should still produce `ClassCastException`. For the server item, a test should confirm that `serverItem` is the root and `serverLayout` is a separate child.